The application class hard-codes frontend state numbers and high-score table layout numbers: 4 and 6 for the screen shown after a game, and 10, 3 and 7 for rank count, entry stride, name length and score width. Nothing links these values to the frontend canvas that owns the state machine and the score table. A change to the table layout or the state numbering would silently break the score listing or send the player to the wrong screen. The goal is to make this code use the frontend's own definitions, with no visible change in behaviour.

When a game ends, the run loop sets Frontend.iFrontendState to 4 if Game.bHighScore is true and to 6 otherwise. The comment says this picks the screen that appears after RunGame() returns. The score-list form walks Frontend.gScoreTable with i from 0 to 9 and k stepping by 10. It pads a StringBuffer, inserts the rank and getScore(i), then inserts the three name characters at offset 4+7+2. Each literal duplicates something the frontend canvas decides. The other files in this change are also swapping raw key codes and iAppState numbers for named values, so this file should follow the same pattern.

I will use Frontend.FRONTEND_NAME and Frontend.FRONTEND_SPLASH for the two states. FRONTEND_SPLASH is already used in the canvas paint code. For the table I will use CFrontend.NUM_ENTRY, ENTRY_SIZE, NAME_SIZE and SCORE_SIZE, of which the canvas also needs NAME_SIZE for cNameEntry. Naming constants locally in this class would only move the duplication. Referring to the owner keeps a single source. Behaviour stays the same only if those constants equal the old literals: FRONTEND_NAME must be 4, FRONTEND_SPLASH 6, and the layout values 10, 10, 3 and 7. I still need to check the declarations.

One quirk stays. The name column is fixed only when getScore(i) returns exactly SCORE_SIZE characters, and I will keep the comment saying so. A test should confirm that the score list renders the same as before and that a high-score game leads to name entry while any other game leads to the splash screen.